The product and brand list view handlers still rely on helper names the shared core and app code no longer use. They use ListUtils for empty-list checks, AppManager's getString4 for format strings, a CrashLogger nested in ErrorReporter, and UmengStat reached through StatisticsHelper. As a result the handlers need to move to the current names: CollectionUtils, AppManager.getString, CrashLogger in its crash package, and UmengStat in the analytics package. Rendering (prices, sale counts, tagged titles) must stay exactly as it is.

In TwoColumnStyledProductViewHandle the bind step reads three format strings on every call through AppManager.getInstance().getString4: price_mode for both newPriceFormat and oldPriceFormat, and category_sale_count_mode for saleCountFormat. It also checks styleTags with ListUtils.isEmpty before building a TagDrawable and re-setting the title. That title must still run after the oversea/plain branch, because it replaces the title set there. The fix is to point these calls at the names the rest of the code base uses. ListUtils becomes CollectionUtils, and BrandHandler already calls CollectionUtils.isEmpty. getString4 becomes getString. I am keeping the same resource ids and the same read-per-bind placement. Moving the reads into a constructor, as SingleProductViewHandle does, would change behaviour, and that is not the goal here.

The same renames apply in SingleProductViewHandle, FashionTwoColumnViewHandle, TwoColumnProductViewHandle, PanicProductHandler, InterestingProductHandler, TwoColumnProductDelegate, BrandHandler and BrandThreeProductDelegate. TwoColumnProductDelegate also switches to the crash-package CrashLogger. BrandHandler uses UmengStat directly from statistic.analytics. I still need to confirm that CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty did. I also need to confirm that AppManager.getString returns the same text as getString4, probably a plain resource lookup. A rendering test should check that the price and sale-count text and the tagged title come out as before, including the case of an empty or null style tag list.